On the bill payment form, the submit button can become enabled even when the phone number field is empty. This happens when the form opens from a favourite and also on the other prefill path. Submission should only be possible once a phone number is actually present. Separately, after the phone field shows an error and the user fixes the number, the error message stays visible. It should clear once the number is valid again.

Right now both prefill branches in the setup code set dataLoaded and phoneValid to true unconditionally. One branch is the fromFavourite path, which fills nameField and codeField from SessionData. The other fills nameField with companyName. Neither branch writes anything into phoneField, so marking the phone valid there is simply wrong: the submit state can come out enabled while the field is empty. I'll derive phoneValid from the field instead, as !TextUtils.isEmpty(phoneField.getText()). I'm not running the full validation logic from the text watcher here. An emptiness check matches what these paths can know, and any later edit to the phone field still goes through the watcher, which sets the flag properly. The comment above the favourite branch claims phoneValid is set directly, so it needs rewording too.

In the watcher branch that sets phoneValid = true, phoneLayout keeps any earlier error, so I'll call setErrorEnabled(false) there as well. A test should cover two cases. First, opening from a favourite with an empty phone field leaves submit disabled. Second, typing a valid number after an error both enables submit and clears the error on phoneLayout.